The theme colour picker works through calls with unclear names: one reads the saved theme choice, one turns a colour resource into a colour, and one reads a cell's position in the list. Nobody can tell what these do without chasing them down, and they tie the picker to helpers that are hard to maintain. The picker should use the standard AndroidX calls for these jobs and behave exactly as it does today.

ThemePickerView does three things through opaque helpers. It reads the default shared preferences with a2.b_2.a(context) and takes "pref_theme_color" with a default of 0, which is an index into themePrimaryColors. The adapter tints each cell's background with b1.a_2.b(context, primaryColor) inside a SRC_ATOP PorterDuffColorFilter. The spacing decoration calls a() on the view's RecyclerView.LayoutParams. Judging by how they are used, these are the default-preferences lookup, resource-to-colour resolution and the layout position. Readers can only guess that from context, and that is the whole problem.

I will swap each one for its plain AndroidX counterpart: PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor and viewLayoutPosition, and add the matching imports. There is also a small colour helper nearby that wraps ContextCompat.getColor. I call ContextCompat directly here because the file already goes straight to framework types, so the wrapper would add nothing. In the decoration, the position is read and then thrown away. I will keep the same statement in the same place and not change what the decoration does as part of this swap. The colour must stay resolved against the item view's context so themed resources still resolve the same way. A null background must still be skipped by the safe call.

Other files rename listener classes at the same time, but this file needs none of that. A test should check that a saved "pref_theme_color" index picks the same selected cell, that a missing value falls back to index 0, and that each cell's filter uses the resolved colour value rather than the raw resource id.